The map place picker has no test showing which area code it hands back. When a user taps a nearby place that lies in a different district from the nearest one (for example a place in 天心区 when the nearest district is 芙蓉区), the returned choice should carry that place's own area code. It should not carry the code of the surrounding or nearest district. A wrong code would file addresses under the wrong district, so this behaviour needs a regression test.

The existing map tests check only the address text that shows up after picking and the number of rows in the list. One checks that tv_address reads "湖南省长沙市天心区天心路17号". Another checks that a search for "深圳湾" replaces the nearby list, leaves two rows, and yields "广东省深圳市南山区滨海大道" after bt_right is clicked. Nothing checks the area code the picker returns, and that code is what downstream screens probably use to classify the address. The picker probably posts its result as a MapChoiceEntity on the default EventBus, so the honest way to observe it is to subscribe the way a real caller would. I don't want to reach into the activity's fields.

I'll add a small static subscriber class inside the test. Its @Subscribe method stores the received MapChoiceEntity. The test registers this subscriber, taps row 1 of the list, clicks bt_right, and then unregisters so the subscriber doesn't leak into other tests. It then asserts that getAreaCode() is "430103" (天心区) and not the nearest district's code (芙蓉区). Row 1 is the place that sits in another district in the fixture the other tests use, so it exercises this case. Unregistering before the assertion matters: a failed assertion would otherwise skip cleanup. The assertion assumes the event is delivered synchronously on the posting thread, which is EventBus's default for a plain @Subscribe.